When a tour stop's audio plays to its end, the stop is marked done, but the media notification still shows the pause control, as if audio were still playing. Pressing it does nothing useful. Separately, a headset or remote STOP key is treated like PLAY. On a stop whose player is ready again, STOP starts the audio, which then runs to its end and is replaced by a new player. After a stop's audio finishes, the notification should offer play. The STOP key should leave audio stopped, the same as PAUSE, so hardware controls behave as users expect.

Right now the media button receiver groups KEYCODE_MEDIA_STOP with HEADSETHOOK, PLAY_PAUSE and PLAY, so all of them map to the "resume_audio" action. Only KEYCODE_MEDIA_PAUSE maps to "stop_audio". That explains the STOP complaint directly. A stopped stop's player that has become ready again is told to resume, plays through, and at its end a fresh player takes its place. The fix is to move STOP into the "stop_audio" case beside PAUSE. I'm keeping the receiver's action-string scheme as it is and not adding a separate stop path, because pausing is all "stop" needs to mean here.

The notification problem is in TourActivity. When a stop's audio ends, the completion path records the stop status through LocalAppDB.addTourStopStatus. The player is released at that point, probably before it reports that it is no longer playing, so setMediaPlaying never receives false. The notification keeps its pause action. I could try reordering the release or listening harder for the state change, but the completion handler already knows playback is over. The simplest reliable fix is to call setMediaPlaying(false) there, after the status is recorded. I'll leave a comment explaining why the call is needed, because it looks redundant otherwise.

On edge cases: marking a stop done must not mark the next one done. The notification text should still name the finished stop, "101 Great Hall". Sending STOP to a ready player must not swap it for a new one. Checking player identity before and after covers that.

For the test, I'm extending the existing completion test and renaming it to describe the new behaviour. I'm also pulling a mediaNotification helper out of mediaNotificationText so the test can inspect the notification's actions. After the audio ends, actions[1] should use the exo_controls_play icon, and its pending intent should carry "resume_audio". Then I take the stop's player again and broadcast ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_STOP key-down event, addressed to MusicIntentReceiver. After advancing time by 1500, the test asserts with assertSame that it is still the same player, and that getPlayWhenReady is false. Under the old mapping, that player would have been told to play.

This needs new imports for KeyEvent, MusicIntentReceiver and assertSame. I also still need to check whether any other caller or test depends on STOP resuming playback.